The season ticket screens reach into the app's customer storage on their own: both the list and the adapter's delete action look up the repository through the service locator and start coroutines by hand. That leaves two storage paths side by side, the library's storage API and this direct access. The season tickets should read and delete through the same library storage API the rest of the library uses, so that one storage backs login, logout cleanup, sync and the season ticket list alike, and the screens stop depending on coroutine internals.

Today the adapter's delete confirmation calls a private deleteStored helper. It fetches customerStorageRepository from ServiceLocator and runs an async delete on the fragment's lifecycle scope for a StorageEntry built from the ticket guid under "season_ticket". In invokeOnCompletion it casts the result to DeleteResult.Success and reports getDeletedCount. On any failure other than cancellation it reports an HttpResponseStatus of -1. The fragment's load reads the same way and quietly returns when the read fails. This works, but it duplicates plumbing, and it bypasses the StorageRepository that the library hands to LoginFragment and to the logout cleanup.

The component's getStorage is about to return a StorageRepositoryWrapperImpl over the customer storage repository. With that in place, the library's own entry points, TickeosLibrary.deleteFromCustomerStorage and getFromCustomerStorage, probably end up on the same storage. So I replace deleteStored with a call to TickeosLibrary.deleteFromCustomerStorage(mContext, "season_ticket", ticket.getGuid(), callback) and drop the helper. The existing DeleteStorageCallback keeps its onDeleted logic, which removes the row only when exactly one item was deleted. The wrapper answers on the main thread from its own MainScope, so completions are no longer tied to mFragment's lifecycle. I need to check that the callback copes with the view being gone.

What to check is how the wrapper reports a failed delete. Whether onError still fires, and with what status, needs a look in the part of the wrapper I have not read yet. A test should delete a stored ticket and see the list lose exactly that row. It should also check that a delete counting anything other than one leaves the list as it was.